The expand branch of the playlist manager's intent handling uses names that tell a reader nothing. The playlist being expanded is called `p0`, its captured id is `id0`, and the expanded-playlist broadcast is `intent1`. These names make the branch hard to follow next to `p` (the result) and `intent` (the incoming request). I want the locals in this branch to have descriptive names so the source of the expansion and the outgoing broadcast are clear at a glance. Behaviour has to stay exactly the same: the same statuses, the same error broadcasts with the same ids, and the same EXPANDED broadcast.

Right now, when `ACTION_EXPAND` arrives, the branch sets `PlaylistStatus.EXPANDING`. It copies `currentPlaylist` into `p0` and copies its id, or null, into `id0`. If `p0` is non-null, it reads the resource ids and builds a `Playlist.PlaylistExpander` from `p0.id` and `p0.codes`. It copies `credirection`, `cuacaza`, `countrylist` and `codage` from `p0` onto the expander and expands into `p`. On success it builds `intent1` with `BROADCAST_PLAYLIST_EXPANDED`, makes `p` the current playlist, adds `EXTRA_PLAYLIST_ID`, and sends it. Cancellation and failure call `broadcastError(null, ...)`. The early-cancel path passes `p0.id`, and the later paths pass `id0`.

The problem is readability. `p0` next to `p`, and `intent1` next to the method's `intent`, read like the same thing numbered. I will rename `p0` to `sourcePlaylist`, `id0` to `sourceId`, and `intent1` to `playlistExpandedIntent`. These names say what each value is: the playlist the expansion starts from, its id captured before anything else runs, and the broadcast it produces. I considered shorter names such as `broadcast`, but `playlistExpandedIntent` says which broadcast this is, and the sibling managers are getting similar, self-describing renames.

I'm keeping the structure as it is on purpose. The snapshot of `currentPlaylist` into a local matters. `currentPlaylist` is replaced with `p` during the success path, so the source has to be read once up front. Likewise `sourceId` has to stay a separate captured value rather than being re-read later. I'm also not touching the redundant checks: the repeated `sourcePlaylist != null`, the `expander != null` right after construction, and the nested `p != null`. Nor the mixed use of `sourcePlaylist.id` and `sourceId` in the error calls. Cleaning any of these up would be a separate change with its own review. The resource lookups, including the 0 default that makes `getStringArray` throw `Resources.NotFoundException`, stay untouched. So does the ordering where the save runs only after the EXPANDED broadcast.

Each rename has to cover every use in the branch. `sourcePlaylist` appears in the null checks, the early-cancel `broadcastError`, the expander constructor and the four field copies. `sourceId` appears in the cancelled-expander and failed-expand error paths. `playlistExpandedIntent` appears in `setAction`, `addCategory`, `putExtra` and `sendBroadcast`. A missed reference would fail to compile, so the compiler catches incomplete renames. I should still check that none of the new names shadows a field or another local in `onHandleIntent`.

A test should pin the observable behaviour. A successful expand still sets EXPANDED, broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the new playlist's id, and replaces `currentPlaylist` before that broadcast is sent. Cancelling before and during expansion still yields `CANCELLED_EXPANDING` with the source playlist's id. A null result yields `ERROR_EXPANDING` with the source id. With no current playlist, status goes to `ERROR_EXPANDING`.